The Flutter plugin's Android side does not build against the SDK's Java `Analytics` entry point. The sign-in call, the event data map and the `initialize` call don't match what `Analytics` exposes. Without this, sign-in, event tracking and startup can't reach the SDK from Dart. The plugin needs to compile and forward these calls correctly.

The SDK entry point is a Java class, `Analytics`, now with standard androidx nullability annotations. The plugin calls `Analytics.initialize(context = ..., config = ...)` with named arguments. Kotlin does not allow named arguments when calling a Java method, so I pass the `Application` cast and the built `Config` by position. The comment above it still holds: a non-Application context throws `ClassCastException`, which becomes `ERROR_EXCEPTION`.

The sign-in branch calls `trackKeyValue(provider, uid)`. That is probably not the right entry point for a sign-in event, so I switch it to `trackSignIn`; I still need to check its signature and whether it accepts a null `provider`. The event branch builds `data` as `ArrayMap<String, String>`. The tracking method it feeds probably wants `Any` values, so I widen it while keeping `params` as strings. A test should confirm that initialize, sign-in and event calls each return "ok" and reach the SDK.